The dialog code across the sample dialogs, CheckFingerDlg among them, is full of bare numbers where Swing and GroupLayout constants belong: setDefaultCloseOperation(2) or (0), createParallelGroup(1), sizes like -1, -2 and 32767, and createBevelBorder(0). Comments have been added to explain what these numbers mean, but a reader still has to map each one by hand, and the comments can drift. The code should express its intent by name, so the close behaviour and the layout read directly. Runtime behaviour and on-screen layout must not change.

Right now CheckFingerDlg passes plain integers everywhere. In the window listener, the first close sets StopThread and EndDlg, then calls setDefaultCloseOperation(0) so JDialog, which applies the operation after the listener runs, leaves the window up until the worker disposes it. A second close hides the dialog and sets the operation to 2 so that same close disposes it. Construction also calls setDefaultCloseOperation(2). The GroupLayout code uses 1 for LEADING, 2 for TRAILING, -1 and -2 for DEFAULT_SIZE and PREFERRED_SIZE, and 32767 as the unbounded maximum.

Nothing here is broken functionally. The trouble is that the meaning sits in comments ("0 is DO_NOTHING_ON_CLOSE", "2 is DISPOSE_ON_CLOSE", and a block comment on -1, -2 and 32767). Once the names appear in the code those comments only repeat it, so I drop them. I keep the part of the listener comment that isn't obvious from a constant name: that JDialog applies the operation after the listener returns, which is why the window stays up until the worker disposes it, and that the second change affects the close already in progress.

I could define local constants or add wrappers, but the library and JDK already supply the names. DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE resolve unqualified because JDialog implements WindowConstants. The layout values come from org.jdesktop.layout.GroupLayout (LEADING, TRAILING, BASELINE, DEFAULT_SIZE, PREFERRED_SIZE), and 32767 becomes Short.MAX_VALUE, which is the same value. Reusing existing constants keeps the compiled behaviour identical and adds no new surface.

The values have to match exactly. This GroupLayout is the org.jdesktop one, not javax.swing.GroupLayout, whose alignments are enums. So I qualify through the imported GroupLayout class and never mix in the javax variant. createParallelGroup(1, false) becomes GroupLayout.LEADING with the resizable flag still false. The two-argument-prefix adds with 2 become GroupLayout.TRAILING. The 23, 18, 32 gaps and the 45, 83 and 228 sizes are real pixel values, not codes, so they stay as literals, along with the 21 in addContainerGap(21, ...).

The same cleanup applies to the sibling dialogs so the codebase is consistent. CaptureDlg and AdjustDlg need the same close-operation and layout changes. In NBioAPI_JavaExportRawToISO and NBioAPI_CheckFinger, addPreferredGap(0, ...) becomes LayoutStyle.RELATED, createParallelGroup(3) becomes GroupLayout.BASELINE, and createBevelBorder(0) becomes BevelBorder.RAISED. Those files need imports for LayoutStyle and BevelBorder, and probably SwingConstants where label alignment uses numbers. I still need to check the remaining files for stray magic numbers like these.

There isn't much logic to test. The main check is that everything compiles and that each dialog's packed preferred size and component bounds match what the integer version produced. For CheckFingerDlg I'd also test the close sequence. The first window-closing event while the worker runs should leave the dialog displayable, with the operation set to DO_NOTHING_ON_CLOSE. A second close should hide it and set DISPOSE_ON_CLOSE.